The bbs fragments, TopicSearchFragment among them, look up their layouts, view ids, strings and theme attributes through a hand-kept indirection class, AppResources, instead of the generated resource class for the com.welvavan.bbs package. Every resource then has to be mirrored by hand in that class. A missing or stale entry is easy to miss, and the code does not read like ordinary Android code. I want these fragments to reference resources directly through the standard generated R class so the compiler and tooling check each lookup. Behaviour and appearance should stay exactly as they are.

TopicSearchFragment currently imports com.welvavan.bbs.AppResources and routes every resource reference through its nested holders. Layouts go through LayoutIds, view ids through IdRes, theme attributes through AttrRes, and strings through StringIds. It inflates fragment_topic_search and three header layouts this way. In initViews it finds list, tv_specific_cat_search and tv_header_view_specific_divider. The click listener compares against tv_header_view_specific_cat_search, and the theme builder chain passes attributes such as backgroundDefault, drawableSearchEmpty and topic_search_specific_cat_logo. The load-failure path reads loading_failed_please_retry. Every one of these names has a direct counterpart in the generated R class of com.welvavan.bbs.

The cost of this is a second list of identifiers that someone has to keep in step with the XML. It also makes the fragment look unlike normal Android code. Lint and the IDE handle R.layout and R.id references natively, but a forwarding constant hides the resource from them. The sensible target is plain R usage, because the names match one to one and nothing is renamed.

The approach I'm taking is mechanical. I import com.welvavan.bbs.R and drop the AppResources import. Then I swap each AppResources.X.name for the matching R.kind.name: LayoutIds becomes R.layout, IdRes becomes R.id, AttrRes becomes R.attr, and StringIds becomes R.string. An alternative would be to keep AppResources and just fix it up, but that keeps the duplication I'm trying to remove. I'm also not touching the builder calls themselves. The single-letter methods l, d, b, m and a have unclear names, but their arguments keep the same order and the trailing 1 on the logo call stays.

One thing deserves care: the click handler compares v.getId() against a resource id in an if/else-if chain. If this module is ever built as a library, R.id fields are not compile-time constants. That is fine here because the comparison is an if, not a switch, but I should keep it that way and not "tidy" it into a switch. The same goes for any other fragment in the batch. The SoftwareCategoryFragment setText(R.string.signed) call still resolves to the int overload, so it behaves the same. I also need to confirm that AppResources really exposes exactly the same values as R for these entries, for example that AttrRes.backgroundDefault is the attr and not a colour or style. Any mismatch would change theming silently.

This is part of a wider sweep. CategoryDarenFragment, SignInRankingFragment and SoftwareCategoryFragment get the same treatment, and other files in the package probably do too. Once no references to AppResources remain anywhere, it can probably be deleted, but I'll search the whole project before removing it. The com.welvavan.bbs R class must actually be generated for the module these files live in. That depends on the build's package or namespace setting, which still needs a look.

A compile is the main check, since a wrong resource kind or name fails immediately. Beyond that, a UI test on the topic search screen should confirm that the list and the header views inflate and that the empty-result and have-result headers fire their tracking events on click. It should also confirm that a failed load shows the default retry message when the server sends no text. A theme switch check would show that the empty-resource view and divider still pick up their attributes.